Several screens decide whether to show the speech control panel by comparing the synthesizer's play status against the bare numbers 256 and 16. Nobody can tell what those mean, and the comments disagree. The checks should use named player states so the intent is clear and stays consistent across screens.

Right now this activity, like several fragments and activities, calls SpeechSynthesizerManage.instance().getPlayStatus() and shows mSpeechControlFragment only when the result is 256 or 16. Otherwise it hides it, committing with commitAllowingStateLoss either way. The comments don't agree on the meaning. One in another file says paused (256) or playing (16). The one here says "playing or buffering." I'll compare against AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY instead. This only works if those constants equal 256 and 16 exactly as getPlayStatus reports them, so I need to check that before relying on it.

I'm replacing the numbers in every place that does this check, not only here, so the meaning can't drift between screens. The show/hide behaviour and the commit calls stay as they are. A wrapper like "isSpeechActive" might be neater, but a rename keeps this change small. The "playing or buffering" comment above the check here probably needs correcting. A test should check that PAUSE and PLAY show the panel and every other status hides it.